The go-top button logic in the new-product grid's span-size lookup passes bare integers 8 and 0 to setVisibility, and a reader has to remember which value means hidden and which means shown. Use Android's named visibility constants instead, matching the same cleanup across the codebase, without changing behaviour.

Inside the span-size lookup for the new-product first-start fragment, every call computes the item's span and, as a side effect, toggles fragment.goTopButton. A position of 8 or below passes 8 to setVisibility, which is GONE. Anything above that passes 0, which is VISIBLE. The method returns 1 either way. The logic is correct, but the raw literals hide the meaning, and a comment is the only hint that the button appears once items past the first screen are laid out. Replacing them with View.GONE and View.VISIBLE keeps the compiled values identical while making the intent plain.

I could add a comment that spells out the numbers, as a few sibling files do, but the constants say the same thing on their own and can't drift out of sync. That is why the same swap is being made across many classes. This file needs an android.view.View import. The `position <= 8` bound stays as it is, and so do the return value and the side-effect-driven visibility. Behaviour doesn't change, so any test only needs to confirm the button is hidden at position 8 and shown at position 9.